The badge result handler no longer fits the rest of the app. The badge detail screen is now a BadgeDetailFragment, and the photo source and the shared badge cache have new member names. As a result, the code that fills in badge details and clears pending state for newly earned badges has to follow those names. Both the success path and the load-failure path must still remove the newly earned badge from the cache. Otherwise stale "new badge" state lingers.

TaskResultHandler is an OnCompleteListener bound to the badge screen and a kind value. On completion it reads the ApiResponse and builds image views for badges through PlayerPhotoSource.instance.loadInto. For newly earned badges it updates the player document's badgesUnseen array. It then removes the badge id from BeachDataCache.pendingBadgeIds and BeachDataCache.unseenBadgeEarners. The failure branch sets the right button text to "Failed to load badge details." and does the same cache cleanup when owner.newlyEarned is true.

The screen is now BadgeDetailFragment. BadgeAwarder already takes that type and calls owner.player and owner.binding on it, so the owner parameter has to change type. ProfileFragment now loads badge images with PlayerPhotoSource.instance.loadBitmap, so I'll use loadBitmap here with the same ImageViewTarget argument. The cache members become seenIds and pendingHits. I'll keep removeAll on seenIds to filter out every copy of the id. For pendingHits I'll use the minus-assign operator, which probably means it is now a map or set that is reassigned or mutated. I need to check how it is declared, since minus-assign on a val read-only collection won't compile.

I'm keeping the two cleanup sites identical so that success and failure leave the cache in the same state. The renamed members still need a look in their declaration and in every other reader. A test should cover opening a newly earned badge on both paths. In each case the id should be gone from seenIds and pendingHits, and the badge images should still render through loadBitmap.